The avatar loader in ClassUserHolder calls Glide through unclear single-letter methods (c, b, a, m) that do not match Glide's documented API, which makes the code hard to read and maintain. It should use Glide's readable public calls while still showing a center-cropped avatar.

Right now bindData stores the entity and chains Glide.c(context), then b with the URL that ApiConfig.getImageUrl builds from headPic, then a with ApiConfig.applyImageOptions(null).m(), and finally a with mAvatarIv. The names are unclear, but the order matches Glide's with, load, apply and into. Judging by the sibling holders I am converting the same way, m() is probably centerCrop and s() is circleCrop. So the fix is to rename the calls in place to with, load, apply(...centerCrop()) and into(mAvatarIv). I keep the same options source and target rather than adding a helper, so nothing else in the holder has to change.

The rest of bindData stays as it is: the "+ 好友" action text, and the personal signature shown in mPhoneTv. This file already refers to Glide, so its import probably needs no change. Other holders still need their f_2, v and g imports swapped for Glide, RoundedCorners and RequestOptions. A test should check that the avatar loads from getImageUrl(headPic) with center crop and that the text fields are unchanged.